The recently viewed items screen calls unclear single-letter methods on the RxJava observable chain and on the support action bar. These calls don't match the real library APIs and can't be read. The screen should load products off the main thread, deliver them on the main thread, and set its toolbar title, clear the subtitle and show the up button, all through the proper named library calls.

Right now refreshItems chains mProductStore.readAll() through Schedulers.d(), AndroidSchedulers.a() and an l() call before subscribing with an Action1<List<Product>>. The subscriber expects a list, so l() can only be the operator that collects the emissions into one list. Going by intent, d() is the io scheduler and a() is the Android main-thread scheduler. updateToolbar does the same thing on the ActionBar with a(), b() and c(). They map to setTitle with the string resource, setSubtitle(null) and setDisplayHomeAsUpEnabled(true). The sibling activities use the same pattern for their toolbars and subscriptions, so I'm applying one consistent mapping across them.

I'm leaving the behavior alone: the same threading, the same handling of empty or error results, the same toolbar state. I won't restructure anything. A test should check that bindItems receives the full list on the main thread. It should also check that the toolbar shows the recently viewed title, no subtitle, and the up arrow.